Across the click-handling code, every view pulled out of an inflated dialog layout with findViewById carries an explicit cast to TextView, EditText or RecyclerView. The chat message dialog, the bet confirmation dialog and the insufficient-balance error dialog in ClickDispatcher all do this. Since findViewById became generic, these casts are redundant. They clutter the code, and lint and IDE inspections flag every one of them. The lookups should read cleanly without the casts, with no change in which views are found or how the dialogs behave. The other click listeners should be brought in line the same way.

In ClickDispatcher, each dialog is built the same way. An AlertDialog.Builder gets an inflated layout, and then individual widgets are fetched from that dialogView with findViewById and a cast in front. The chat dialog fetches message, cancel and submit. The bet summary dialog fetches title, recycler, total_bid, total_amount, cancel, submit, before_deduction and after_deduction. Both error dialogs built from msg_dialog_error fetch close and msg. The casts do nothing useful. findViewById is declared generically and returns whatever view type the assignment target asks for, so the cast only repeats the declared type of the local variable.

Nothing is actually broken here. The need is readability and quieter static analysis. Every one of these lines trips the redundant-cast inspection, and the noise hides more meaningful warnings. ClickDispatcher2 already mixes both styles: okbutten is fetched without a cast, while textMsg right next to it still has one. That inconsistency is a good sign that the uncast form is the one to settle on.

I'm choosing to drop the casts and keep the explicitly typed locals, rather than switching to inferred locals or to view binding. Keeping the declared types means the assignment still tells findViewById what to return, and the reader still sees what each widget is. View binding or a helper that wraps the lookups would touch far more than these dialogs. It would also change how the layouts are accessed, which goes beyond a pure tidy-up. The goal is behaviour-neutral, so the smallest edit that removes the noise is the right one.

The edge cases are mostly about type inference. Each lookup must assign directly to a typed variable so the generic parameter is inferred. None of these calls is chained or passed straight into another method, where inference could resolve to plain View and break compilation. The RecyclerView lookup still infers correctly from its declaration. Because a cast and an unchecked generic return behave the same way at runtime, a layout id that pointed at the wrong widget type would still fail, just as it does now. Nothing about null handling changes. Everything around the lookups stays as it is: the listeners such as SendMessageListener, CloseDialogListener and DialogDismissListener, the date title, and the transparent window background.

The same pattern needs the same treatment elsewhere so the codebase reads uniformly. DispatchClickListener and BetSubmitClickListener have the same bet summary and error dialogs, and the remaining casts in ClickDispatcher2 need it too. While I'm in ClickDispatcher2, two comments there describe the digit checks with an opaque "j_2.v check" reference. The code they sit above simply calls Helpers.isEmpty, so I'll reword them to say "empty" and "non-empty", which matches what the code does. Other listeners probably carry the same casts and still need a look.

There is no new behaviour to test, so the test that matters is that the project compiles and that each dialog still opens with its widgets wired up. Specific checks: the chat dialog's submit sends the typed message, the bet confirmation shows its title, totals and recycler list, and the error dialogs close when close is tapped. A run of lint afterwards should show the redundant-cast warnings gone for these files.